The message helper class carries a few methods that add nothing. `sendMessage2` only forwards to `sendMessage`. The one-letter getters `a` and `b` only wrap `getMessage`. Callers in the payment flow, refunds, redeem codes and the command handler use `sendMessage2` even though `sendMessage` does exactly the same thing. That makes readers wonder whether the two behave differently, and it spreads a meaningless name through the codebase. I want one clearly named way to send a prefixed message, with every caller using it and the redundant aliases gone. What players see must not change.

Right now `MessageManager.sendMessage2(sender, key, kv...)` has a one-line body that calls `sendMessage(sender, key, kv)`. `sendMessage` prepends the "prefix" message (via `Objects.toString(..., "")`) to `getPlainMessage(key, kv)` and sends the result. So every call to `sendMessage2` produces exactly the output `sendMessage` would. `a(key)` and `b(key, kv...)` are likewise bare pass-throughs to `getMessage`. None of these methods adds behaviour. They only add names, and `sendMessage2` in particular suggests a variant that doesn't exist.

In this payment processor, `sendMessage2` is the only message method the hunks use to send, apart from one static `MessageManager.sendComponent` call in link mode. It covers the ban check with its reason fallback to "-", the min, max and daily limit checks with `%.2f` formatting, the unavailable-method check, the cancelled `PrePaymentEvent`, the failed order on the main thread, and the QR output in text, map and link mode. The refund manager, redeem code manager and command registrar call it the same way. I'll switch each call to `sendMessage` with identical arguments and then delete `sendMessage2`, `a` and `b` from `MessageManager`.

Deleting the aliases also keeps them from creeping back in. A few files could have been left on the alias for now, but the goal is a single name. Once the methods are gone, any caller I miss becomes a compile error, which is the check I want. Keeping `sendMessage2` as a deprecated forwarder would leave the confusion in place. Because the forwarder passes its varargs array straight through, switching callers cannot change how the key/value pairs reach `getPlainMessage`. Arity and ordering stay the same.

`a` and `b` need a separate check. I need to search the whole project for any remaining callers, including reflection or other modules, before removing them. Their bodies are pure `getMessage` calls, so any caller can be rewritten to `getMessage` directly. `sendPrefixedMessage` and `sendRawMessage` stay untouched. They are distinct methods, and the command registrar already uses `sendRawMessage` for "player-only".

The edge cases are all inherited unchanged. A null prefix still renders as an empty string. `getPlainMessage("order-failed")` is still used for the failure event's text. The "points" placeholder in the refund success message is still the literal "0". Sending from scheduler callbacks still happens inside `runTask`, as before. No thread moves and no condition changes. Any accompanying bookkeeping stays in the same order. In map mode, for example, `getOrderMapIdMap().put` still comes before the header message.

A test should pin down that `sendMessage` sends the prefix followed by the formatted plain message with placeholders substituted. One case could cover "pay-amount-too-low" with "min" formatted to two decimals. Another should check that a missing prefix yields just the message text. Beyond that, the real guard is a successful compile of every module with the aliases deleted, plus a quick search for stray `sendMessage2`, `.a(` and `.b(` references in files I haven't touched.